The queue in DelayMessage is filled by caller threads and drained on its own handler thread with no locking. Concurrent adds and removals can corrupt the list or lose payloads. Queued payloads must stay intact and go out in order, whichever thread enqueues them.

Right now m_listData is a plain ArrayList. Callers on other threads add byte arrays to it. The DELAY_MESSAGE_WITH_QUEUE branch on the HandlerThread checks isEmpty, tests the head and drains from the front. ArrayList gives no guarantees under concurrent modification, so an add racing with a removal can lose an element or throw. The existing comment even says the draining happens without locking.

The lightest fix is to wrap the list in Collections.synchronizedList and type the field as List. Every individual call then takes the list's lock. A compound check-then-act sequence, such as isEmpty followed by reading the head and removing it, is not atomic under that wrapper. It still holds here because only the handler thread removes items. Other threads only append, so the head cannot disappear between the check and the removal. I'll update the comment to record that reliance.

Anything that iterates the list would still need an explicit synchronized block on it. I should probably check whether any other code iterates m_listData or removes from it off the handler thread. A test should enqueue from several threads while the handler drains. It should assert that no payload is lost or duplicated, and that each producer's payloads go out in the order that producer added them.